The study statistics screen only ever asks the server for a date range, and the page and page size go out as null. So the statistics can't be paged. The request should include the page the view is on and how many items it shows.

Right now loadStudyStatistic calls getDataManager().getStatistics with null, null, and then the view's from and to dates. The comment there even says the first two arguments are passed as null. The server never gets a page number or page size, so the screen has no way to ask for anything beyond whatever the server hands back by default. The view should own the paging state, so I'll have it expose getPageIndex and getPageSize and pass those through.

getStatistics takes strings, so both values go through String.valueOf. The page index on the view is 0-based, but the server counts pages from 1, so I send getPageIndex() + 1. That off-by-one is the easy mistake here and worth a comment. The view interface and its implementation probably need the two new getters, and I should check them. A test should confirm that the first page goes out as "1" with the view's size, alongside the from and to dates.